The message-settings screen still calls the old notification-settings accessor on NameFormatter.UserSession, whose name no longer matches the renamed session API. Loading and saving notification preferences must keep working against the current session accessor so that the settings screen compiles and syncs correctly.

Right now MessageSettingPresenter calls NameFormatter.UserSession.getNotificationSettings() in two places. In loadNotificationSettings it copies the session's settings into the local notificationSettings, then pushes callSwitch, liveSwitch and the rest to the view. In saveNotificationSettings it writes the JSON to PreferenceStore under "push_str", copies the local object back into the session's settings, and calls uploadSettings(). The session accessor is now getSettings(), part of a wider rename that also touches call history (getCallRecords, onFriendAdded, new import packages). So this file needs to follow it.

The smallest fix is to swap in the new accessor name at both call sites and leave the copy logic and direction as they are. I probably should not add a compatibility alias on UserSession, because that would keep two names alive. I still need to check that getSettings() returns the same mutable object and not a fresh copy. Otherwise the copy in saveNotificationSettings would be lost, and a test should confirm that saving changes what getSettings() returns afterward.